The web page binding still calls the data-binding base class through short, unclear method names (y, C, i, u, z). It also leaves out the reset and variable hooks that the other bindings need. It should use the ordinary ViewDataBinding API, the same way the other bindings in the project are being brought in line. That keeps it compiling against the real library and keeps its behaviour unchanged.

Today the binding builds its view array through ViewDataBinding.y(bindingComponent, root, 4, sViewIds) and schedules work with C(). It overrides i(), u() and z() for execute, pending-check and field-change. The base class it should line up with uses mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename each call and override to match. mapBindings takes an extra include-layouts argument. This layout probably has no includes, so I pass null there and keep the slot count of 4. Those are the same calls I'm making in the download item and main pager bindings, so this one should follow the same pattern.

The binding also needs invalidateAll and setVariable. The current code sets dirtyFlags to 0x1 and then rebinds, so invalidateAll should do exactly that. 0x1 is the only bit, and it drives the one-time status bar padding. The layout has no variables, so setVariable returns false for any id. onFieldChange keeps returning false. Nothing else behaves differently. A test should check that after construction hasPendingBindings is true and executeBindings clears it. It should also check that invalidateAll sets it true again and that setVariable rejects every id.